The offset calculation service fails on ordinary input and leaks resources. Loading the index leaves the object stream open whenever reading fails. A coordinate with only one decimal digit, such as "121.5", throws instead of being treated as "121.50". A longitude that has no index entry raises "indexNotFound" instead of letting the caller fall back to the raw coordinates. The check that rejects longitudes outside 73–134 never fires, so out-of-range values reach the file lookup. I want the stream always closed, short decimals accepted, unindexed points passed through unchanged, and bad longitudes rejected.

Today the constructor opens an ObjectInputStream on indexFilePath, reads offsetIndexMap, and closes the stream only on the success path. If readObject throws an IOException or a ClassNotFoundException, the catch blocks log and print the error but never close the stream. I will declare objIn as null before the try and close it in a finally block, guarded by a null check and with its own catch for IOException. A plain try-with-resources would also work, but the explicit finally keeps the existing catch structure and log calls untouched.

In findAndOffsetData, lon and lat are cut with substring up to indexOf(".")+3. That assumes at least two digits after the point, so "121.5" runs past the end of the string. Appending "00" before taking the substring pads short fractions while still truncating longer ones without rounding: "121.4737" still becomes "121.47" and "121.5" becomes "121.50". The end index is still computed on the unpadded string, which is what I want. A value with no '.' still gives an odd result, because indexOf returns -1. The comment will say a '.' is still required. The lookup also throws RuntimeException("indexNotFound") when offsetIndexMap has no entry for lon. The existing comment says cal gets an exception instead of falling back to the raw values, so I will log and return null instead. I still need to confirm that cal really handles a null result that way, and check whether it caches it.

The longitude guard in the file-selection path reads Integer.valueOf(lon)<73 && Integer.valueOf(lon)>134. No number satisfies both, so "error longitude" is never thrown. Changing && to || gives the intended rejection of anything below 73 or above 134, while 73 and 134 themselves stay accepted. Any caller that currently passes out-of-range longitudes will start getting exceptions, which is the intended behaviour.

Tests should check that "121.5" and "121.50" produce the same key, and that "121.4737" still truncates to "121.47". A longitude absent from the index should come back as raw values rather than an exception. Longitudes of 72 and 135 should throw "error longitude", while 73 and 134 should pass. Finally, a corrupt index file should log the error without leaving the stream open.